In the snackbar suspend logic, the accessibility manager is cast to an opaque, unclear type, `m1.f_2`. This makes the code hard to read and to check against how the duration is chosen. It should be treated as Compose's platform `AccessibilityManager` so its role is clear and type-checked.

Inside `SuspendBlock`, when the snackbar data (`first`) is non-null, the code casts `second` to a nullable `m1.f_2` and calls it `accessibilityManager`. It then picks a base duration from `v.q_2.m(3)`: 4000L for 0, 10000L for 1, and other values past that point. The variable name says what the object is, but the declared type gives a reader or the compiler nothing to go on. I want to cast to `androidx.compose.ui.platform.AccessibilityManager?` instead and add the import. That interface is probably what the duration calculation hands the base timeout to, so the accessibility adjustment can be tied to a known API.

I keep the cast nullable, because a missing manager should still leave the base duration in effect. I don't change the null-snackbar early return. Callers that pass `second` probably need to supply the Compose `AccessibilityManager`, and the later uses of `accessibilityManager` should be checked against that interface's methods. A test should confirm that a null manager keeps the 4000L/10000L base values. It should also confirm that a real `AccessibilityManager` passes through the cast without a `ClassCastException`.